After a successful phone login, PhoneLoginObserver navigates to the settings screen through an unclear helper call, a1.h.b.g.u(fragment).e(...), instead of the standard Navigation component API. It also carries an unused type parameter. Clean it up so the navigation is readable and maintainable, consistent with the other login observers.

Today PhoneLoginObserver shows the "登录成功" toast and then moves to R.id.settingFragment. It does the move through a1.h.b.g.u(this.fragment).e(...). What that helper is doing is unclear from its name. It is probably resolving the fragment's nav controller and navigating with no arguments. The class also declares a type parameter T that nothing uses, because it implements the raw Observer. I'll call NavHostFragment.findNavController(this.fragment).navigate(R.id.settingFragment, null) directly, with the fully qualified name, and drop the generic. I won't try to give the helper a clearer name, because the framework call already says exactly what it does.

The same pattern appears in the bind, password, phone-auth and change-password observers and in PhoneAuthNavigateAction, so all of them change together. findNavController throws if the fragment isn't hosted in a nav graph, and navigate throws if the destination can't be reached, so the call site's behavior should stay as it is today. A test should check that a non-null value triggers the toast and navigation to the settings destination, and that a null value does nothing.